The draggable button moves itself by calling `l63.b0` and `l63.c0` from `unnamed.l63`. These names are unclear, so the drag code is hard to read and rests on an opaque helper. Moving the view should use the standard AndroidX view-offset helpers, and the drag bounds should behave exactly as they do now.

During a move event, `DraggableTextView` checks whether the current `x`/`y` plus the delta stays inside 0..1080 horizontally and 0..1920 vertically. When it does, it shifts the view through `l63.b0` and `l63.c0`. Their names say nothing. Judging by the adjacent string expressions "offsetLeftAndRight:$x" and "offsetTopAndBottom:$y", they probably offset the view horizontally and vertically. I'll replace them with `ViewCompat.offsetLeftAndRight` and `ViewCompat.offsetTopAndBottom` from androidx.core, and swap the import to match. I'd rather use the library call than rename the helper locally, so readers see a documented API.

The bounds conditions stay the same. A move that would cross an edge is still dropped rather than clamped, and the hard-coded screen sizes stay as they are. Before making the change I still need to confirm that androidx.core is a declared dependency. I also need to check whether `l63` has other callers, or whether it can go once nothing references it. A test should drag by a small delta and assert that left/top shift by exactly that amount. It should also check that a delta pushing past 0 or past 1080/1920 leaves the position unchanged.